MEBSelectPostActivity's options menu still relies on ActionBarSherlock's Menu, MenuItem and getSupportMenuInflater. The project is moving its activities off ActionBarSherlock onto the platform and support-library action bar. This screen should inflate its menu the same way the other migrated activities do, so that it keeps compiling and showing its actions.

Right now the activity imports com.actionbarsherlock.view.Menu and MenuItem. In onCreateOptionsMenu it inflates actionbar_exhibition_select_post through getSupportMenuInflater, which is Sherlock's inflater. BaseActivity is probably being moved off Sherlock alongside the other activities in this migration. Once it is, getSupportMenuInflater goes away and the Sherlock menu types no longer match the framework's onCreateOptionsMenu and onOptionsItemSelected signatures. I swap the two imports for android.view.Menu and android.view.MenuItem and call getMenuInflater. That matches what CorrectionActivity, AlbumFolderListActivity and the others are getting, so the screens stay consistent.

Any MenuItem usage further down the file, such as onOptionsItemSelected, needs checking against the framework type. The menu XML probably needs a look too: if it uses showAsAction under the android namespace, that may behave differently under an AppCompat base class. A quick manual check should confirm the select-post action still appears and still responds when tapped.